Our analytics trackers each use a different contract. Some implement Analytics2 with track, one uses Analytics with trackActivityEvent, others use onEvent or trackEvent, and event types extend either AnalyticsEvent or EventType. Logging calls are just as mixed: some go through AnalyticsLogger.instance and others call AnalyticsLogger directly, with parameters called properties, values or name. This makes it hard to add or review a tracker. I want every tracker, including QesAnalyticsTracker, on one sink contract with one logging call style. The event names and payloads that get logged must not change.

QesAnalyticsTracker implements Analytics2 with QesAnalyticsEvent as its type argument. It overrides track with an exhaustive when over the sealed QesAnalyticsEvent, which extends Analytics2.AnalyticsEvent. Each private helper logs through AnalyticsLogger.instance.logInfo, and every one except trackCompletionSuccess passes a properties map: product "qes", the environment string from the NetworkEnvironment branches, and orca_error set to error.toString(). The other trackers are moving to AnalyticsSink with a single track method, events nested under AnalyticsSink.AnalyticsEvent, and AnalyticsLogger.logInfo called directly with eventName and attributes. This class has to follow.

The change here is mostly mechanical. The supertype becomes AnalyticsSink, and I write the type argument qualified as QesAnalyticsTracker.QesAnalyticsEvent, the way the sibling trackers do. The sealed interface extends AnalyticsSink.AnalyticsEvent. The track override keeps its name, and the when stays exhaustive with no else branch, so new events still fail to compile until they are handled. Every logInfo call drops the instance hop, and the map argument is renamed from properties to attributes. I am not adding a shim that keeps Analytics2 alive beside AnalyticsSink. Two contracts living side by side is the inconsistency I am trying to remove. In trackProductPresented the map is built from a local pair, so the name passed into mapOf must match that local whatever I call it. Without that match the file does not compile.

The event strings stay the same: orca_present_product, orca_builder_add_network_config, orca_completion_success and orca_completion_error. The attribute keys and values stay the same as well. Call sites that dispatch QesAnalyticsEvent, and any DI bindings typed against Analytics2, probably need updating and still need a look. A test should send each QesAnalyticsEvent through track and assert the exact event name and attribute map that gets logged. It should include the environment mapping for each NetworkEnvironment value and the error.toString() payload.